DeviceAPI's debug logging writes whole request JSON to the log. Login, both password-change calls, the Wi-Fi setup call, the paged request that carries a password, and custom user data sent to the camera all put passwords, new passwords, Wi-Fi keys or lock PINs into logcat in plain text. Anyone who can read the device log can see them. I want these log lines to stop showing any secret values, while still recording enough to follow the traffic: which command went to which session, and for paged requests which page.

Every request builder in DeviceAPI follows the same pattern. It fills a request object, serialises it with Gson, logs the resulting string and writes it to the session. The login request carries pwd. The two password-change methods carry newpwd and log after the write. The Wi-Fi method carries wifiPwd. The paged request carries pwd. The user-data path logs userData.toString(), and that string can hold a pin or pwd. The open-video log also dumps the full JSON, which is probably more than it needs. The problem lives only in the log arguments; what goes over the wire is fine.

I could try masking known fields before logging, but that means tracking field names per request type and updating the masking whenever a request grows a new one. Logging only what is useful for tracing is simpler and holds up better. I'll log request.getCmd(), plus the sessionID where the line already had it. For the paged request I'll add the page number. Open video will log the stream value. User data will log userData.optString("cmd"), which gives an empty string rather than throwing when a payload has no cmd. The json variable is still built and written unchanged, so the protocol behaviour stays the same. I still need to check that each of these requests actually sets cmd before the log line, so the output isn't just null.

A test should drive the login and user-data flows against the simulated camera, with a login password of "admin" and a user payload containing a pwd and lockPin. It should then scan every ShadowLog entry and assert that none contains "admin", "5678" or "given". That pins the rule to the values themselves rather than to particular log formats.